The JVM resolution product action works, but parts of it are hard to read and maintain. In its build step it registers JVMInstaller and JVMResolutionExtra for packaging through hand-written reflective lookups cached in static fields, with a helper that turns a missing class into an error. The emptiness check on the JVM target passes a bare number to the directory listing call. The extras enumeration casts a value that needs no cast. The code should be tidied so its intent is obvious. Packaging, target checking and extras handling must behave exactly as they do now.

In `build`, `JVMResolution` registers two classes with `support.putClass` so that JVMInstaller and JVMResolutionExtra ship with the product. It does not refer to them directly. It keeps two static `Class` fields, `jvmInstallerClass` and `jvmResolutionExtraClass`, fills each on first use through `classForName` with a string name, and then calls `getName()`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. That is a long way to get a name the compiler already knows. The string names also would not follow a rename. A plain class literal gives the same `Class`, checked when the file compiles, so I will use `JVMInstaller.class.getName()` and `JVMResolutionExtra.class.getName()`. I need to add an import for `com.installshield.util.jvm.JVMInstaller`. JVMResolutionExtra is already used in `getExtras` without an import, so it probably sits in this same package.

I also need to be sure nothing else depends on the pieces I drop. The static fields and `classForName` have package access, so another class in the package could in principle use them. I have to search for other callers before deleting them, both in this file and in the package. If a class is missing at runtime, the literal should still end in a `NoClassDefFoundError`, which is an Error. That means the helper's comment still holds: the `Exception` catch in `build` does not swallow it. The only change is where the failure surfaces, at link time rather than from the helper. The comment above the two `putClass` calls needs rewording because the lookup cache no longer exists.

Two smaller cleanups fit here. `checkTarget` calls `fservice.getDirectoryList(target, 2)`. The bare 2 hides what is being asked for. I want the named constant `FileService.DIRECTORIES`, but first I must confirm that this constant really equals 2. If it does not, the emptiness check changes meaning, and the JVM might be put into a directory that is not empty or be skipped wrongly. In `getExtras`, the cast to `JVMResolutionExtra` before `v.addElement` does nothing, because `Vector.addElement` takes `Object` and the `instanceof` test already filters the entries. Dropping the cast leaves the enumeration's contents as they are.

Tests should check that `build` still puts exactly the fully qualified names of JVMInstaller and JVMResolutionExtra into the builder support, along with the required services. For `checkTarget`, an empty target, a missing target and a target holding only a JVMCount file should give the same results as before. For `getExtras`, a mix of extended properties should still yield only the JVMResolutionExtra instances.